Backup and restore can be started by anyone who can reach the servlet, just by requesting `?reset=backup&name=…` or `?reset=restore&name=…`. No log-in is needed and no permission is checked. A restore replaces the whole database contents, so these actions should be limited to logged-in users who have been granted them. The grant should work like page rights in the existing permissions table, using page names "backup" and "restore". A request without a log-in should get 401 Unauthorized. A logged-in user without the right should get 403 Forbidden.

Today `service` in the servlet reads the `reset` parameter and goes straight into the backup or restore branch. It never looks at the HTTP session or at who is calling. Rights are already modelled per page in the permissions table, keyed by `page_nm` and login name. So the natural fit is to treat "backup" and "restore" as page names. I can then reuse `checkRights` on `HttpObjJsonServletResponder`, passing `rc` as the page and a fresh `PageConfig`, rather than inventing a separate admin flag. This also lets administrators grant the rights with the tooling they already use for pages.

Before dispatching, I fetch the session with `getSession(false)` so an anonymous request does not create one. I then read the log-in `Session` stored under the base class's `SESSION` attribute name. That constant is private in `HttpJsonObjCacheServlet`, so it has to become protected. A missing session gives 401. A null result from `checkRights` gives 403. A `TransactException` is wrapped in `ServletException`. Only backup and restore are gated; `reset=create` stays open, because the test setup calls it before any users exist. Separately, the shared `SimpleDateFormat` used for timestamps in backup and restore is not thread-safe. I am giving each thread its own instance.

The tests need to pin this down. In setup, anna is granted sales, backup and restore. An unauthenticated backup must return 401. Bob, logged in without the rights, must get 403 on restore. Anna must then succeed with backup and restore. Between backup and restore, the test should delete only the sales permission rows. If it deleted all of them, anna would lose her restore right and the restore call would fail. After the restore, all three of anna's pages must be back. The path-escape test must log anna in first. Otherwise it would pass merely because of the 401 and would no longer exercise the backup-name check.